The playback startup code, like many plugins and presenters, holds its subscriptions in a container whose type name, a_2, says nothing about what it is. This makes the code hard to read and review. Refer to RxJava's composite disposable by its real, readable name.

PlaybackEventsStartup keeps the playback subscription from start in a field built from io.reactivex.rxjava3.disposables.a_2. The name is unclear, and the same holds elsewhere: calls such as e() and d() on these containers give no hint of what they do. From the call sites they behave like RxJava's CompositeDisposable. Most of the e() calls sit in lifecycle teardown, so they probably mean clear(). The d() call in DeepLinkDelegate.onDestroy probably means dispose(). I'll switch this file's import and field to CompositeDisposable and leave the rest of the class as it is.

I won't add a type alias over a_2, because that would keep the unclear name in place. Every other user has to move together: the DisposeOnDestroyObserver constructor parameter, the fully qualified a_2() fields, and the stray disposables.e import in LibraryMediaBrowser. I'll also map e() to clear() and d() to dispose() so behaviour doesn't change. A test should confirm the startup subscription is still added to the container and that clear() still cancels it.